Tapping a category that has no children should open that category's product list, the same screen the app opens when a category is picked elsewhere, titled with the category's name. Today the category screen instead replaces the main container with a files view, so users land somewhere inconsistent, and that view does not stack on the browser. The category screen has also fallen out of step with the current lifecycle method names, request queue, retry holder and callback API, which the neighbouring fragments already use. It should work with all of them again.

Right now CategoryFragment's itemListener is an anonymous CategoryAdapter.CategoryListener. When the clicked category has children, it redraws the list one level down. When it has none, it gets the fragment manager from LiApp.settings, builds a transaction through the types k, r and a_2, whose short names are unclear, and replaces R.id.main with FilesFragment.newInstance(categoryId). Because that is a replace and not an add, the category browser is swapped out rather than stacked. Elsewhere, CategoryClickListener opens ProductsActivity for a category, so the two entry points behave differently.

I'll drop the transaction and build an Intent for ProductsActivity. It carries "categoryId" and a "title" taken from LiApp.cacheManager.getCategory(categoryId).name, and it is started through LiApp.settings. That matches what CategoryClickListener already does, so users see one product screen whatever path they take. An activity also brings its own back navigation, which the in-place replace lacked. I'm not keeping the fragment route with a back-stack entry added. The goal is the product list, not files, and a second way of showing the same thing would drift.

CategoryClickListener reaches the fragment by casting the adapter's listener, so the listener has to be of the type it casts to. I'll make itemListener an anonymous subclass of an abstract inner CategoryHandler. That class implements CategoryAdapter.CategoryListener, exposes a final fragment field pointing at CategoryFragment.this, and leaves onItemClicked abstract. If that cast target and this listener ever disagree, it fails at runtime, not at compile time, so that pairing is worth checking.

The remaining changes keep the fragment in step with its neighbours, as ProfileFragment already is. The view factory A becomes onCreateView. The request is queued with addToQueue and a JsonArrayRequest instead of addRequest with g_2. The callback method becomes onSuccess, and the constructor stores its handler in PopupHelper.holder instead of PopupHelper.retryHandler. CategoryRetryHandler now implements both PopupHelper.Holder and ApiClient.CourseCallback, with an empty default onSuccess and a public fragment field. The callback in fetchCategories becomes an anonymous CategoryRetryHandler that overrides onSuccess, which lets CategoriesResponseHandler and CategoriesErrorListener reach the fragment. Both of those, and ReloadCategoriesCallback, probably need a look to confirm they use the new names.

Some edge cases need a look. getCategory(categoryId) is dereferenced directly, so a leaf id missing from the cache would throw before the activity starts. Whether the cache is always filled by then still needs checking. LiApp.settings is used as the context for startActivity. If it is ever not an Activity, starting from it may need a new-task flag, so I'll confirm what it holds. The constructor still overwrites the global holder, so only the most recently built fragment is reloaded on retry. That is how it behaves today, and this change does not touch it. The refresh comment's rule stays as it is: 12 cached and 12 received means no redraw, 13 received means a redraw.

A test should tap a leaf category and assert that ProductsActivity is started with the right categoryId and the cached name as title. It should also tap a category with children and assert that the list is replaced and nothing is started. Another check is that the adapter's listener can be cast to CategoryHandler and that its fragment is the owning fragment. Finally, a fake category response should reach the overridden onSuccess, which rewrites the cache and redraws only when the count changes.